The trend row model and several sibling Epoxy models no longer build. They read the holder's row view through accessors it doesn't expose, use view-binding field names the layouts don't generate, and declare an override the base model has no match for. They should compile and show the same text as before.

In the trend model, `bindTrend` gets the row view with `holder.getView()` and fills `primaryText` and `secondaryText` on `PriceRowBinding`. `EpoxyViewHolder` only declares `containerView`, while other models use `holder.view`, so the accessors no longer agree. I'll give `EpoxyViewHolder` a single `itemView` getter that returns `containerView` and point every model at it, rather than patching each call site with its own name. I'll rename the binding fields to `txtTitle` and `txtSubtitle`, which should match the layout ids; that still needs checking against the price row layout.

`bind(holder: Any)` is marked `override`, but `EpoxyModelWithHolder` declares `bind` for its holder type, not `Any`, so nothing matches. I'll keep it as a plain overload. Its cast still throws for anything that isn't an `EpoxyViewHolder`, and reading `itemView` before `containerView` is set throws too. A test should bind an inflated row and assert the title shows `trend.emoji` and the subtitle shows `trend.name`.